The alert dialogs that SignalEmitter queues draw their text from AlertStrings fields with opaque names such as stringTagged9, stringRanged12 or getAltSecondString(). Nothing in those names says which message a dialog shows, so checking that the redeem, transfer, contact or mail-add alerts use the right title and subtitle means tracing each provider selector by hand. That is slow and mistakes are easy to miss. I want every alert string reference in this class, and in the other callers, to name the message it loads. Dialog behaviour, branches and navigation callbacks must stay exactly as they are.

SignalEmitter switches on an integer and, for each case, casts the value and queues a dialog on sink. The dialogs are SuccessToast, TitledMessage, SuccessAlert and SystemAlert. Each one's text comes from SuspendCalls.loadString on an AlertStrings member. The StateEvent case, ViewEvent.First and case 6 all use getAltSecondString(). ViewEvent.Second uses stringTagged9 and stringTagged7. Case 5 uses stringTagged22 and stringTagged21. Case 11 uses stringIndexed19 and stringIndexed7. Cases 2 and 3 use stringRanged9 and stringRanged14. Case 8 uses stringRanged12 and stringRanged11. These names only record which provider family and selector number a field came from. None of them says which message it holds, and that is the whole problem.

AlertStrings is being reworked so that each field is named after the key its provider builds. Its class comment now says so. For example, AlertStringKeys(19) becomes alertContactSuccessTitle and AlertStringKeys(7) becomes alertContactSuccessSubtitle, which matches how case 11 already pairs them as title and message. Because the old field names go away, every caller has to switch to the new ones, and this class is one of them. The mapping I follow is by selector, not by guessing from context. stringTagged9 and stringTagged7 become alertIpassDepositNotBindTitle and alertIpassDepositNotBindSubtitle. stringTagged22 and stringTagged21 become alertMailAddSuccessTitle and alertMailAddSuccessSubtitle. stringRanged9 becomes alertSetWalletPwdSuccessTitle and stringRanged14 becomes alertDeletePushSuccessTitle. stringRanged12 and stringRanged11 become alertTransferSuccessTitle and alertTransferSuccessSubtitle. The accessor getAltSecondString() becomes getAlertRedeemSuccessTitle().

I could keep the old names and add comments, or add key-named aliases next to them. Comments drift from the code and don't help at call sites. Aliases leave two names for one resource, and later code could pick either. Renaming in place and updating every caller keeps one name per string. The compiler also catches any caller I miss. The other callers, such as SubmitProfileCoroutine, InvoiceCollector, PageTextLoader and CarrierNoticeContinuation, need the same treatment. Any remaining references elsewhere in the project still need a search.

Nothing else in SignalEmitter should change. The casts stay, including value as Boolean, which still fails for null. The IllegalEnumException fallbacks stay, and so do the dialog types and their argument shapes. Every navigation lambda stays: popBackStack, popBackStack(RootSubDestination.DETAILS), navigateWithState, navigateUp, navigate(DetailsRoute) and navigate("", DetailsRoute). The non-alert references, DescriptorTableA.descriptor17 and ImageResources.dialogImage(), are untouched. The redeem-success title stays behind an accessor call rather than a field read. That probably reflects how AlertStrings exposes that one member, so I keep the call form and only rename it.

The main risk is a rename that compiles but points at the wrong resource. That would happen if I swapped a title and subtitle pair, or took a neighbouring selector. So I check each replacement against the selector the old field was built from, not against what the dialog seems to need. The title and message pairs in case 5, case 8, case 11 and ViewEvent.Second matter most, because reversing them would still build and run.

A test should check, for each case and each value that queues a dialog, that the queued dialog has the same resource, type and callback as before. A second, broader check on AlertStrings would help: each field's resolved key should equal its name converted to the key's snake-case form. That would pin the naming rule itself, so a future field whose name disagrees with its key fails immediately.